In the meetup room, tapping the settings entry closes any open overlay and then shows the old chat settings menu, which the room fragment keeps in its own field. The room now has a single profile-settings bottom sheet, and this path should open that sheet. The mute-preference debug log should also go through the project's normal logging helper.

Right now the settings branch runs the close listener, lazily creates a ChatSettingMenuFragment into roomFragment.chatSettingMenuFragment, adds it to the container, and installs a new MeetupRoomCloseListener. That reaches straight into the room's field and shows the wrong screen. I'll have it ask the room through getBottomSheet, create a ProfileSettingsFragment via setBottomSheet only when that returns null, and pass getBottomSheet() to addFragmentToContainer. Going through the accessors means the room owns the instance, and the sheet is reused on later taps instead of being rebuilt. Whether those accessors exist on the room fragment still needs a look. So does whether anything else still reads chatSettingMenuFragment. The close listener order stays as it is.

Separately, the muteAllAudio log goes through an unclearly named helper, androidx.appcompat.app.g_2.x. I'll replace it with LogUtil.log, appending muted to the builder so the message text stays the same. A test should check that repeated settings taps add the same ProfileSettingsFragment instance.